The fragment keeps the saved entries for the adapter's differ in a public field named `items`. Outside callers refer to it as `files`, which matches what the list holds, so the name they use no longer lines up with the fragment. The list should be reachable as `files`, and it should keep working as it does now: entries already held reappear once the view is recreated.

Today StorageFolderFragment holds a public final ArrayList called `items`. When the view is created, it builds a MediaAdapter with two StorageFolderActionHandler instances, submits `this.items` to the adapter's AsyncListDiffer, and calls notifyDataSetChanged. The adapter has its own `items`, which is the differ, so `this.items` and `adapter.items` appear in neighbouring statements and are easy to confuse. Renaming the fragment's field to `files` removes that clash. It also matches the wording the surrounding code seems to be moving to.

This is a rename only. The list stays final and public, and it is still handed to submitList the same way, so the recreation behaviour described in the field's comment does not change. Every other reader or writer of the fragment's `items` field needs a look and an update. A test should check that entries added to `files` before the view is recreated appear in the adapter afterwards.